The studio organisation list should show the signed-in identity (organisation name, with the roles beneath it when there are any) as its header row. Today the identity header cannot be handed to the list as ordinary item content. Even where it is rendered, its two lines are not laid out one under the other. Users should see which organisation and roles they are working as, cleanly stacked above the projects.

Right now `StudioIdentityHeader` is a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. It emits the organisation name and, if `roles` is non-empty, a joined roles line, with no container. A class with an operator invoke is not a function value, so it does not fit where the list expects a composable item lambda. The neighbouring entries in `OrganizationListItems` are real `@Composable LazyItemScope.() -> Unit` values. The cleanest fix is to have the header implement the function shape Compose uses for such a lambda, `(Any?, Composer, Int) -> Unit`, and run its body through `composeIn(composer)`. This is the same approach I'm taking for `AdminScreenLambda`, so the list can treat every row alike. Giving it a `@Composable` function-type supertype instead might not fit that shared approach.

Inside a lazy item, sibling emissions are probably not stacked, so the two Texts could overlap. I'll wrap them in a `Column`. The empty-roles case still has to drop the second line. I'll also fix the `editing` doc comment: the progress row belongs to the projects loading, driven by the list's `canEdit` flag, not an `isLoading` handed in by `StudioOrganizationScreenContent`. A test should check that the header can be passed as list item content, that it shows the name above the roles, and that it shows only the name when `roles` is empty.